The static field that tracks the allocated size of the destroyed-block buffer in the TNT explosion class is named `dBLen`. That name reads like the number of used entries, yet it sits right beside `destroyedCount`, which is the real fill level. This makes the growth check and the debug "Len/Cap" print easy to misread, and it invites off-by-meaning bugs when someone edits the explosion code. Rename the field so it plainly means allocated capacity, as distinct from the count. Behaviour, buffer sizes and output values should stay exactly as they are.

Right now `destroyedBlocks` is a static int array that holds block coordinate triples. `destroyedCount` counts the ints written so far, and `dBLen` holds the array's allocated length. The constructor sets that length to 12288, with a comment saying that holds 4096 triples. The raycast loop compares `destroyedCount == dBLen` and grows the array by 4098 when it is full. The static entry point that fills the buffer from an external block collection copies the field into a local `capacity` and writes it back afterwards. The debug print labels the field as "Cap" while the identifier says "Len". That mismatch is the whole problem: the identifier lies about what it stores.

I'm choosing a pure rename to `destroyedCapacity` over anything more ambitious. That means no switch to an `ArrayList` and no deriving capacity from `destroyedBlocks.length`. Either of those would change allocation behaviour, and the field and array are always kept in step anyway. The new name pairs naturally with `destroyedCount` and with the existing local `capacity`. The growth step of 4098 is left untouched. Changing it is a separate question and not part of this task.

Every use has to move together: the declaration, the constructor, the read and write-back in the external-blocks method, the full-buffer check and grow, and the debug println. The field is private, so no other file should reference it. A quick project search is still cheap confirmation. A test should check three things: the first explosion leaves the buffer at 12288 capacity, an explosion that destroys more entries grows capacity by 4098 with contents preserved, and the printed "Len/Cap" values are unchanged.